On the Quhua payment screen, tapping the bank card row to bind a card opens the bank card screen, but whatever card the user binds never comes back to this payment fragment. The fragment should receive the chosen or bound card so the user can continue paying without leaving and re-entering.

Right now the backCard click listener builds the "/main/bankcard" route with params, fromCash and an empty capital, and it calls navigation(getActivityContext()). That is a plain start with no result. Even if the bank card screen sets a result, nothing routes it back to QuhuaPayFragment. ARouter can navigate for a result, but only with an Activity as the caller, so the result would land in the host activity's onActivityResult and not in this fragment's. To get it delivered to the fragment, the fragment itself has to call startActivityForResult.

My plan is to keep building the Postcard the same way. I run LogisticsCenter.completion on it so ARouter resolves the destination class and the extras. Then I start an Intent to postcard.getDestination() with postcard.getExtras(), using request code 1. This skips any ARouter interceptors on that route, which is worth checking. I also still need to confirm that the fragment's onActivityResult handles request code 1 and reads the returned card. A test should bind a card and check that the fragment receives it.